The shared helper that every fragment-switching screen calls to start a transaction is named as if it merely begins one, even though each call also passes four animation resources. The name should state that it builds an animated transaction so callers read correctly. Behaviour must stay the same.

In this activity, the method that sets `currentFragment` obtains a `FragmentManager3`. It calls `UiHelpers.beginTransaction(fragmentManager, fragmentManager, 0, R.anim.exit, R.anim.pop_enter, 0)`, then adds the fragment to `R.id.createTeamContainer`, commits, and pushes it onto `backStack`. The helper name hides the main job of that call, which is probably attaching the enter, exit, pop-enter and pop-exit animations to the returned `FragmentManagerWrapper`. I am renaming it to `createWithAnimations` rather than keeping an alias, so that no call site is left on the old name.

The arguments and everything after the call stay exactly as they are. That covers the 0 values that mean "no enter or pop-exit animation", the `add` call, the commit and the stack push. Every other caller must be switched over too: the contest, draft, weekly, create-team and auction activities and `MyTeamFragment`. `AuctionSeriesActivity` still types the result as `FragmentOperation`, so its declaration and import also need to change to `FragmentManagerWrapper`. A build should confirm that no reference to the old name remains. A quick check should also confirm that transitions look the same, including the screens that pass 0.